Opening a multi-inspection from the inspection list should show the root inspection's detail together with its nested inspections, and it should do so without errors. At present this path has no test coverage. A failure inside the nested list's adapter could pass unnoticed, because it only reaches stderr and never fails the screen. We need a regression check that fails when that happens.

The A2 tests already open a plain inspection from the list and check the detail activity and its extra_id. Nothing covers a multi-inspection, whose detail lists nested inspections through the list's adapter, InspectionsRecyclerAdapter. An exception thrown while that nested list binds could be logged to stderr and swallowed, so a test that only checks visible text could still pass. I want to capture System.err for the duration and then assert that the captured output never mentions InspectionsRecyclerAdapter.

The setup asks the stub server for a root multi-inspection and two nested ones. I then wait until the list adapter holds 3 items and click rootLayout on position 0. I wait for the detail to show "[titleText] Осмотр №" followed by the second nested id. After that I assert that the intent's extra_id is the root's id.

The original System.err has to be restored in a finally block so a failing assertion doesn't leak the redirect into later tests. The stderr check runs after the restore, outside the try. The stub helpers for multi and nested inspections probably need to exist on the server side as well.